The view-binding classes in the app each look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages and called under different method names from class to class. StreetView360Binding is one of these classes. Its bind should locate children the same way the standard AndroidX view binding library does, so that all binding classes share one well-known lookup. Behaviour must stay as it is: the same views are found, the same missing id is reported, and the same type checks apply.

Today StreetView360Binding.bind looks up back, gl_surface_views, loadLottieAnimation, toolbar and toolbarText one after another. Each lookup goes through ViewFinder.findChildViewById, imported from a viewutils package. Before each lookup it stores the id in i, so the id left in i when a null result stops the chain is the one reported as missing. Each result is cast to its declared type. A view with the right id but the wrong class, such as something under gl_surface_views that is not a GLSurfaceView, throws ClassCastException and is not treated as missing. The root is cast only after all children are found. Other binding classes in the project import their own ViewFinder from app.util or util and call it as find or findChildView, so the lookup exists in several near-copies.

I am moving to androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library itself provides. It already takes the same pair of arguments, root view and id, and returns null for a missing child. That makes it a direct swap here, and it fits the other binding classes being moved to it at the same time. I could instead merge the local ViewFinder copies into one, but that keeps project code to maintain that the library already covers. The import changes, and each lookup call changes name. The order of lookups, the null checks, the casts and the root cast all stay as they are. The project probably needs a dependency on the viewbinding artifact, which I should confirm. Once no class references the old ViewFinder variants, they can go.

A test should inflate the layout and check that every field is bound. It should also remove one child and check that the reported id is the first missing one in lookup order. A wrongly typed view under gl_surface_views should still throw ClassCastException.